The add-bank-account dialog on the BaaS payee list keeps all of its save behaviour inside one long inline click handler. That handler checks the beneficiary, holder name, account number and sort code in order, then submits. It is hard to read and to reason about. The save step should become a clearly separated, documented unit that is easier to follow and to exercise from a Robolectric test. The user-visible behaviour must not change: the same checks in the same order, the same error texts, and the same resulting API call. The beneficiary picked in the spinner must still be the one used when saving.

Today the dialog-building method creates a local `var selectedAccountId`. It starts empty and is set to `selectedPayeeId` when that is non-empty, in which case `tilBankAccount` is hidden. After that, the spinner's item-click listener overwrites it with the picked `MyPayeModel` id. The `btnSave` lambda captures the same variable. The lambda trims the three text fields, clears the errors, and then walks the checks in form order: beneficiary, holder name, account number, sort code. It stops at the first failure with `return@setOnClickListener` and, once everything passes, calls `addBankAccountAPi`.

I want to move the body of that lambda into its own private method on the activity. The catch is the shared, mutable selection. If I pass `selectedAccountId` to a method as a plain `String` from inside the click listener, the argument is read when the listener runs, because Kotlin boxes the captured `var`. The spinner's later writes would then still reach the save step, and a user who picks a beneficiary would pass the first check. The value does not strictly have to travel as a mutable holder, but I'll make the holder that both the spinner listener and the save step read and write explicit. I'll use `kotlin.jvm.internal.Ref.ObjectRef<String>`, which is exactly the box Kotlin already uses for a captured `var`. The listener writes `.element` and the new method reads `.element` at click time. The file already imports `AtomicReference`, which would also work, but no cross-thread access happens here. Making `selectedAccountId` an activity field would let a stale selection outlive one dialog and leak into the next opening, so I'm keeping it scoped per dialog.

Inside the new method, each labelled `return@setOnClickListener` becomes a plain `return`. The checks, the order, the messages and the `requestFocus` calls stay as they are. The final call passes `selectedAccountId.element` together with `selectedPayeeId`. The method needs the three edit texts, the four layouts, the holder and `selectedPayeeId` as parameters. That's a long signature, but it avoids storing view references on the activity. The save listener becomes a single call, and `alertDialog.show()` stays at the end of the builder.

Edge cases to keep intact: when opened for an existing payee, the pre-filled id must satisfy the beneficiary check even though its field is hidden. A spinner pick must take effect on the very next save. Validation must stop at the first empty field, leaving later fields without errors. Dismissal isn't part of this handler today, and I'm not adding it.

A Robolectric test should open the payee list, tap a payee, and go from its details to the add-account form. It should press save with empty fields and check that only the first applicable error appears. Then it should fill in the fields and save, and assert that the payee's account list grows by one.